The documents adapter for the fines screen no longer builds against the rest of the project. The shared helpers it relies on have moved or been renamed: text emptiness checks, Russian plural forms, date reformatting, drawable lookup, the auto fines request screen, and the entry points for the car list, the OSAGO form and the per-document fines list. Neighbouring screens have already been updated. The adapter needs to match them so the documents list behaves as before: fine counts with the right word form, last-check dates, OSAGO dates and their extend link, and opening car or driver details.

Today the adapter calls a set of free-standing helpers that the project no longer offers in that shape. It uses isEmptyText for empty-string checks, a four-argument pluralForm for "штраф/штрафа/штрафов" and an unqualified reformatDate for the OSAGO date. It gets the rounded top background from DrawableUtils.getDrawable. It imports ActivityFinesRequestAuto from org.fenromex.ui.activity.fines. FragmentInsurance and MyFinesListTabFragment already import that activity from main.java.org.fenromex.ui, so that is where the class is now. I'll point the import there too. The package name is unusual, but it is the one the other callers use.

For the helpers, I'll use the grouped utility objects. StringUtils.isEmpty replaces every isEmptyText call: the fines text2 check, the car number, osagoTime and the reformatted result. MyFinesCarListFragment and FragmentInsurance already use StringUtils.isEmpty, so this matches the rest of the code. The plural helper now lives on StringUtils and takes the forms as one array, singular, few, many in that order. The comment above the call still describes it correctly, so it can stay. Date reformatting moves to DateUtils.reformatDate with the same pattern arguments, "dd.MM.yyyy" to "d MMMM". The drawable lookup moves to ContextColors.getDrawable. The name is odd for a drawable getter, but the project exposes that call, and I'll pass the same context and resource id.

The navigation calls change names as well. MyFinesCarListActivity2 now starts through start rather than open. I'll keep the same ExtraFineDocInfo and ExtraFineCarInfo arguments, with the index from MyFinesUserData.getCarIndex and the sts passed as vin. That fits the car list fragment, which now reads extra.vin and extra.index. The extend-OSAGO click should go to MyFinesDocumentsForm.openOsago with the same "Список документов" source string. That matches what the link is meant to do: open the OSAGO flow, not a generic form.

In openDriverInfo and selectCar the code calls repository.findList(type, index).reload() before opening the list. That method is replaced by clearCheck(). I read this as resetting the check state of the list so the next screen runs a fresh check, but I still need to look at what clearCheck does. If it only clears a flag and never triggers a fetch, the opened list has to start its own load. The "1" and "2" type codes and the needsRefresh = true that follows both stay as they are, so the adapter still asks to be refreshed when the user comes back.

Edge cases follow from the empty checks. A null or blank osagoTime must still hide osagoLayout. If the reformat returns empty, the layout hides as well, and the surrounding try keeps a parse failure from crashing the row. A missing car number still hides regNumberView. If text2 ends up empty because there is no last check and no status text, finesView goes INVISIBLE rather than GONE, as before. The zero-fines branch is untouched, and only the plural form for counts above zero goes through the new helper.

A test should check that the plural helper returns "штраф", "штрафа" and "штрафов" for counts such as 1, 2 and 5, and also for 11 and 21, which often go wrong. It should check that an OSAGO date in "dd.MM.yyyy" comes out in the "d MMMM" form, and that empty or unparseable dates hide the row. Tapping a car or driver should clear that list's check state exactly once and start the matching screen with the same extras as before.